The browse-roles test forces the sex filter list in the filter drawer into an invented 1080×400 size before tapping the "women" row. This skips how the drawer really lays out its rows on a phone. The test should wait for the real layout to produce the second row, then tap it.

Right now the test waits until the qiuyuan_xinbie adapter reports two items. It then measures the RecyclerView with hard-coded exact specs of 1080 by 400 and calls layout by hand, so that findViewByPosition(1) returns a view. Those sizes are made up, so the test no longer exercises the drawer's own layout pass. A hand layout can hide a real problem, such as rows sitting below the screen's height never being bound. It can also mask a race with the adapter being attached.

I'd rather have Phone.until poll the layout manager until findViewByPosition(1) is non-null. That ties the wait to the condition the next line actually depends on, and it lets the drawer lay the list out as it does on the device. The adapter-count check becomes redundant, because position 1 can only exist once there are at least two items. Without the measure specs the View import is unused, so it goes. The test should still prove the click filters the list down to five rows.